The QR scanner behind the JS bridge runs through a scanner contract of our own in the shared base activity. We want scanning to use the quickie library's own custom-code contract, so we stop maintaining a duplicate. The web-page scan calls must keep working and keep reporting the result back to the page the same way.

Today `BaseActivity.codeLauncher` is registered against `ScannerOptions.Contract()`. Each scan entry point in the JS exec class builds an options object `t`, sets the result callback that calls `returnResult(id, 200, str, "扫码成功", true)`, and passes `t` straight to `getCodeLauncher().launch(t)`. There are four such launch sites, covering both the `baseContext` and `context`/`context1` branches. I am switching the launcher to quickie's `ScanCustomCode` contract. Its input type is quickie's own scanner config, not our options object, so every launch call breaks unless the argument is converted first.

I keep our options type as the thing callers build, because it also carries the callback wiring used here. I add a conversion on it, `toScannerConfig()`, and call it at all four sites. The other route would be to rewrite each call site to build the library config by hand, which would spread the settings mapping across many places. The callbacks are not touched. Only user cancellation reports a failure, so other non-success outcomes still send nothing to the page. Tests should check that the converted config keeps every option, and that a successful scan still reaches `returnResult` with the decoded string.